The club data page never shows real figures. The statistics screen for a club should show the hot its members' rides earned this month, how many people were active today, and the club's nationwide rank among all clubs. Today these fields are never filled in from the backend, so captains and members cannot tell how their club is doing. Compute the figures from the members' workouts and show them when the page opens.

The page opens with a club_id extra and has text views for this month's hot, today's active people and the nationwide rank. The backend store keeps clubs, member lists, users and workouts, and each workout carries user, start_time and credits. I plan to add a backend handler for the club statistics request. It sums credits over workouts by the club's members, captain included, for the current month, and counts distinct members who rode today. It ranks the club by comparing that monthly total with the totals of every other club. I compute these from the workouts rather than storing them on the club record, so they stay consistent with rides as they are added. The activity probably needs its request and JSON binding checked against the field names the handler returns. The hot label is formatted through the club_home_club_hots_fm string.

The test pins this down with a captain at 30 credits and a member at 20, so the expected total is 50, and both rode now, so the active count is 2. A second club whose captain earned 80 puts this club at rank 2. Edge cases include the captain not being in the member list, which is why both the captain and the members must count. A member who rides twice should count once toward the active total. Rides from earlier months should be excluded. Clubs with no rides should still be ranked.